The MIDlet's UI code is full of bare numbers where the MIDP API has named constants. Examples are command types written as 1 and 2, text field constraints written as 2, 65536 or 0, list types written as 3, and an alert timeout of -2. There are also leftovers that do nothing: unused locals, an image item that is built and never shown, `new String("")` copies, and loops that divide and multiply by one. All of this makes the screens hard to read and review. Behaviour should stay exactly as it is, and the intent of each widget should be clear from the source.

Right now the login flow in the main MIDlet builds its commands with raw integers. Login, cancel, clear and help use type 1. Back, exit and retry use type 2. The priorities are 1 or 2. The number field is created with constraint 2, the password field with 65536, and the error alert gets a timeout of -2. Anyone reading this has to hold the MIDP constant table in their head to know that 1 is SCREEN, 2 is BACK, 2 in a TextField is NUMERIC, 65536 is PASSWORD and -2 is Alert.FOREVER. The same pattern repeats in the add-friend, reply, chat store, friend list and search result screens. There, List type 3 stands for IMPLICIT and TextBox constraint 0 stands for ANY.

The fix I want is purely cosmetic. Each literal becomes the named constant with the same value, so the compiled constants are identical and no device behaviour shifts. I'm leaving the priority arguments as integers, because they are ordering hints and not enumerated types. I also won't reinterpret any command whose type looks odd. For example, retryCommand reuses backLabel and has type BACK, and a command in ReplyScreen named backCommand is labelled with writeLabel and typed SCREEN. Fixing those would change what appears on the soft keys. That belongs in a separate, deliberate change, not in a readability pass.

While I'm in showLoginForm, I'll drop the two unused locals, unusedA and unusedB. I'll also replace the `new String(...)` wrappers with plain literals. Nothing compares these strings by identity: they go straight into TextField constructors. In the startup branch, the ImageItem logoItem is built from the splash image but never appended anywhere, so it and its import can go. The image itself is still loaded and passed to SplashCanvas, so the splash keeps working. In FriendList, the `/ 1` and `* 1` index arithmetic and the single-iteration loop in removeAt collapse to direct indexing with the same results. In ChatStore, onMessage takes its parameter under the name it was immediately copied into.

The edge cases are mostly about imports and exact values. Files that now mention TextField.NUMERIC or TextField.ANY but only used TextBox need a TextField import. Removing the ImageItem import is fine only if nothing else in the main file refers to it, and that still needs a check before compiling. I need to be sure each substitution matches the literal it replaces. SCREEN is 1, BACK is 2, NUMERIC is 2, PASSWORD is 65536, ANY is 0, IMPLICIT is 3 and FOREVER is -2. A wrong constant here would silently change soft-key placement or input mode. The other screens that change alongside this one follow the same mapping and should be checked the same way.

There's little to test functionally, since behaviour shouldn't change. A good check is that the build compiles cleanly and that the login form still behaves as before. The number field should accept only digits up to 10 characters, and the password field should mask input. A saved password should still show as "******", and a stored number of "0" should still clear both fields. The error alert should stay up until dismissed when no next displayable is given, and time out after 2000 ms otherwise. Removing a friend from the blacklist should still delete exactly one entry and shift the array correctly.